The text-drawing screens offset every title and row by a shared CommonUtil field named `displayMode`. Despite the name, it holds a vertical pixel offset, not a mode. The misleading name makes layout code hard to read and easy to misuse. Give it a name that says what it is, with no visible change on screen.

Today ConfirmTask's paintContent draws its title at y equal to CommonUtil.displayMode. It draws the status line ("请输入股票代码" or "正在更新自选股...") at barHeight plus that same value. Every list screen uses it as a top-of-line offset: RecommendScreen, SplashScreen, MessagePage, PointsScreen, StockInfoScreen and StockPanel all add it to a multiple of barHeight as the top-of-line pixel offset, and ChartPage adds it to half of height minus barHeight. Nothing treats it as a mode switch, so the name misleads anyone tuning layout. I could leave the field alone and add a comment. But the misleading name would still show up at every call site, so a rename to lineSpacingTop reads better.

This should be a pure rename. The declaration in CommonUtil, and probably whatever computes its value from the font, must change together with every reader, including files beyond these screens. The compiler will catch any reader I miss. The comment in PointsScreen that mentions the old name also needs updating. For testing, I want checks that titles and rows land at the same y coordinates as before on each screen, with no drift in layout.